The video completion overlay still relies on an in-house adapter wrapper and its helper for focus highlighting, while neighbouring player components and home presenters are moving to the standard leanback adapter and focus-highlight support. The overlay should use the same building blocks, so that other code can fill the "next up" list and read its size in the usual leanback way. Other code, including Java callers, also needs direct access to the overlay's control wrapper, replay button, tip text, list and data. Current visibility rules and focus highlight behaviour must not change.

Today the overlay keeps its list contents in an AdapterBinding built around a TopicVodRegistry. It wraps that in an ItemPresenter with a click listener and sets up the zoom-on-focus effect through AdapterBindingHelper.bind with a factor of 2 and no dimming. Both the completion branch and onPlayerStateChanged work out hasItem from dataList.itemCount(). On top of that, fullScreen decides whether backView, tipView and listView are shown. The fields are all private, so nothing outside this class can put "next episode" items into the list or trigger a replay. The sibling title view and data error view are getting the same treatment: @JvmField control wrappers and exposed views. I want this component to match them.

The clean approach is to swap the wrapper for androidx.leanback's ArrayObjectAdapter, keeping TopicVodRegistry as its presenter selector. The focus call becomes FocusHighlightHelper.setupBrowseItemFocusHighlight with the same arguments, 2 and false, so the zoom level and dimming stay as they are. The item count then comes from size() in both places. I could instead keep AdapterBinding and only expose it, but the home presenters are moving to ArrayObjectAdapter and leanback's FocusHighlightHelper as well. Having one overlay on a different adapter type would push callers to handle two APIs. ArrayObjectAdapter is also what the leanback stack around ItemPresenter already understands.

For exposure, I make controlWrapper and replyView @JvmField. That way Java code reads and writes them as plain fields, not getters, which matches the other two views. tipView, listView and dataList become public vals. spaceView, titleView, backView, exitView and nextStatus stay private, since nothing needs them. I also give the class a companion object with a DEFAULT_VALUE constant of 0, mirroring the data error view. Nothing in this class reads it yet, so its purpose is unclear here and I leave it as a bare constant.

While I'm in the init block, I change the findViewById calls to the explicit generic form with a non-null assertion. Functionally this is close to what happens now. Assigning a platform-typed result to a non-null val already inserts a null check, so a missing id in layout_video_dk_tv_vod_complete fails at construction either way. The explicit type argument just makes the expected view class visible at each call. It is also consistent with the title and error views. I move the dpToPx import to the top, ahead of the android imports. That is cosmetic only.

The edge case I care about is the empty list. With size() returning 0, hasItem is false. In that case tipView and listView must stay hidden even in full screen, and outside full screen the existing comment says only the spacer shows in place of back and exit. A null controlWrapper still counts as not full screen through the elvis fallback. None of that logic changes. Only the count source does, so I need to confirm that size() reflects items added through the new adapter right away. No callers elsewhere used the old wrapper's methods, since dataList was private until now.

A test should attach the overlay with an empty adapter and check two things in both full-screen and windowed states: backView visibility follows fullScreen, and tipView and listView stay hidden. After adding one item to dataList and switching to PLAYER_FULL_SCREEN, both tipView and listView should become visible. Tests also need to check that clicking replyView calls replay(true) on an assigned controlWrapper, and that setNextStatus still keeps the overlay hidden on completion.